Closing a submenu from the keyboard with ArrowLeft currently takes the whole context menu down with it, so the keys that follow have nowhere to go. When a popup's owner hides it, the popup should just go away and leave its parent menu open and navigable.

In withPopup, `close` performs CommonTrigger.ClosePopup through a HandlerScope on the popup's focus node whenever that node exists. When the owner flips `shown` to false, the function just returns the anchor layout. The popup's focus node is still there, though, and probably loses focus as it goes. That most likely reaches `close` through a handler captured on an earlier pass. ClosePopup then fires and closes the menu that owns the submenu. So ArrowLeft, meant only to close the submenu, collapses everything.

I'll keep a remembered BooleanRef and refresh it with `shown` on every pass, before the early return. `close` will act only while that ref is true. Because it is a ref and not the captured `shown` value, a stale closure still sees the current state. Outside clicks on a popup that is still shown keep working. A test should open the context menu, press up and right, then left, then up and enter. It should check that the parent menu performs its action. The existing click-a-row case should still pass.